When API logging is turned off, the HTTP interceptor stops checking responses for an "invalid_token" error, so expired sessions go unnoticed in builds without logs. Token detection should work whatever the logging setting is, and only the log output should depend on it.

Right now logForResponse returns the response at once when showApiLog is false. It does this before it reads the body, so the "invalid_token" check only runs when logging is on. The flag controls two separate things: log output and token detection. I want it to control only the log output. Rather than add a separate fast path for the token check, I'll drop the early return and gate the output itself. The message line gets a showApiLog condition, and logD returns at once when the flag is off. That way every caller of logD stays quiet without needing its own check.

The body is now read every time. The builder copy shares the single-use body stream, so the existing rebuild of the response has to run in both modes. That rebuild probably already happens further down in the method, but I should confirm it. Other direct Log calls in this file still need a look to see whether they bypass the flag. A test should run a response whose body contains "invalid_token" with showApiLog set to false. It should check two things: that the token handling fires, and that the caller still gets a readable body.